In SelectStoreListActivity, two overridden callbacks use opaque parameter names. The last argument of onItemClick is called `l`, and the argument of requestData is called `i`. These say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. The onItemClick override takes AdapterView's row id as a long named `l`, which is easy to misread as the digit 1. It reads the selection through `position` from filteredStores and never uses the id. Renaming `l` to `id` matches what the platform passes and what readers expect. requestData takes an int named `i`. Its comment already says the argument is ignored and that every call reloads the full list through loadStores. Naming it `type` probably reflects what callers in the base class use it for, though the base declaration still needs a look to confirm the meaning.

Java does not include parameter names in override signatures, so nothing else in the project needs to change. Because neither parameter is read in either body, no logic is touched. A test would only need to confirm that item clicks still return the filtered store's name and that requestData still triggers a full reload.